Converting a certificate to a full PEM-style Base64 string in CertUtil depends on the internal JDK class sun.misc.BASE64Encoder. That class is not part of the public API and is missing on newer JDKs. The conversion should work on current Java versions and keep producing line-wrapped Base64 between the certificate header and tail.

Today bytesToFullB64 builds a sun.misc.BASE64Encoder, encodes the DER bytes, and wraps the result with CERT_HEAD and CERT_TAIL separated by "\r\n". Because the class is internal, the file is tied to older JDKs. The file already imports org.bouncycastle.util.encoders.Base64, and that looks like the obvious substitute. However, as far as I know its encoder gives one unbroken line, and the PEM-like body here should stay wrapped the way the old encoder wrapped it. java.util.Base64.getMimeEncoder() wraps at 76 characters with "\r\n", which fits. Because of the name clash with the Bouncy Castle import, I refer to java.util.Base64 by its fully qualified name and drop the sun.misc import.

The line separator inside the body may change from what the old encoder emitted, probably "\n". Callers that compare strings exactly need a look. A test should check that the header and tail are present, that no body line is longer than 76 characters, and that the body decodes back to the input bytes. It should also cover an empty array. Other sun.misc uses elsewhere in the project probably need the same change.